The setters on Merchant, the ones named a through g, take a parameter called p0. A reader can't tell which field each one sets without reading its body. Across Merchant and the similar data classes, each setter's parameter should carry the name of the field it assigns. Setter behavior and method names stay exactly as they are.

Right now each single-letter setter on Merchant takes a String called p0 and assigns it straight to a field. a sets merchantNo, b sets merchantName, and so on through g, which sets merchantLevel. Each one pairs with a same-letter getter that returns that field. Nothing is broken, but p0 says nothing, and in an IDE tooltip or call hint nobody can see what value belongs where. I'll rename each parameter after the field it sets. Because the new name shadows the field, the assignment has to use this. Without it the setter would assign the parameter to itself and the field would never change.

I'm deliberately leaving the method names a through g alone. Callers and the other classes rely on those letters, so renaming them is a separate and riskier job. I'll apply the same change to the sibling classes such as OrderInfo, CardDetail and Receipt so they stay consistent. A simple test should set each field through its setter and read it back through the matching getter, which confirms the this-qualified assignment really writes the field.